The check-in home model has drifted out of step with the classes it talks to, so it no longer builds. It still refers to state items, sign and record methods, listener callbacks, persistence calls and helper methods by names and packages that the surrounding code no longer provides. It also still treats watermark photos as the old image type. The model should work against the current sign model, record model, persistence model, helpers and state view classes, with the same check-in behaviour as before. The home page and every sign path depend on it.

CheckInModel is the glue between the check-in home page and several collaborators: the sign model, the record list model, the persistence model, the config and location models, CheckinHelper, CheckinDataUtils and the state views handed to homeView.setSignView. Almost every one of those call sites now targets a name the collaborator no longer has. Examples are signIn, signInWithFace, signInWithAttachments, getPoints2, getSignList2, deleteRecord, matchSignPlace and the standalone LocatingStateItem and OutRangeStateItem. The @Override methods onGpsLocated, onPictureSignFailed, onLbsLocationSuccess and onSignListLoaded no longer match the interfaces the class implements. None of this is a logic fault. The file simply no longer agrees with its neighbours, so the job is to realign names and types without changing the flow.

The state items now live as nested types of CheckinStateView, and CheckinHelper.getPendingRecordId already works against StateItem and TaggedStateItem from there. So I switch the imports to those nested classes rather than keeping a separate state package alive. The locating state becomes a LocationStateItem and the out-of-range state becomes an OutsideStateItem, with the same constructor arguments and the same signMode values, 0 and 3. The watermark result extras are now cast to StatusAttachment, not ImageUrl, and the lists passed on are ArrayList<StatusAttachment>. This matches MobileSignAndUploadPictureActivity.start, which now takes that list type. Leaving ImageUrl in place would make the casts and the call disagree.

For the sign calls I map each path to the matching method by argument shape. The attachment path goes to startSignInWithPhotos. The face path, which carries a fileId and token, goes to startSignIn. The plain coordinate-and-place paths go to startSignInOffline. That last name is a little unclear for what is an ordinary sign, so I want to confirm in the sign model that it really is the counterpart of the old signIn and not an offline-only queue. The picture listener setter changes to setShortcutListener. The callbacks become onLocationChanged, onSignError and onSignSuccess, and onElbsError and onElbsLocationSuccess. There are two methods called onResult: the class-level one takes a boolean for the list callback, and the anonymous SignCallback one takes the long parameter list. They do not clash, because one is on the anonymous class. The alert listener type becomes DAttendAlertWindow.AlertCallback.

A few changes are more than renames and need care. The persistence cache now returns DASignData from getTodaySigns, not DASignFinalData, so I have to check that convertSignDataList accepts that type. The Wi-Fi name check now reads the SSID through getSsidName(getCurrentWifiInfo()). I should confirm that a missing connection still gives an empty string, so tip 9 keeps showing. The config guard for tip 3 now calls isNoGroup in place of isConfigOutdated. That is probably the current name for the same condition, but it is a semantic choice I should check against the config class rather than assume. The place lookup in updateSignSettings moves to the long-argument selectFeature overload, with the same arguments and the same trailing true.

I keep the surrounding logic exactly as it is. That covers the empty-result guard on signPlaceName, the hasPrev 20-minute window on the record alert, the ELBS condition whose grouping is described in its comment, and the offline-versus-online removal split in the sign-deletion path, which now calls deleteSign and deleteOfflineSign. Rewriting any of that belongs in a separate piece of work.

The first check is simply that the module compiles, with every @Override resolving. Beyond that, a test should confirm that each sign entry point reaches the intended sign-model method with the same arguments as before. It should confirm that a watermark result with a StatusAttachment extra reaches the upload screen with request code 63. It should confirm that the locating and out-of-range states set signMode to 0 and 3. It should also confirm that loadPointList renders cached signs from the persistence model.